On a W0001 connected over its legacy (V1) link, the SD card settings do not work. Reading the card info and formatting the card both go through the newer protocol methods, so storage details never load and the format does nothing. Users with older doorbell firmware cannot see or format their card. Both should work on the legacy link, the same way they already do for the B0210 base station.

Right now getSDCardInfo sends P2PMethod.Binary.sdCardInfo() to every W0001, and formatSDCard sends P2PMethod.P2PMethodCodes2.formatSdCard(), whatever connectParams.version is. A W0001 on P2PVersion.V1 does not speak those methods. For that version I want the legacy command codes instead: CommandCode.P2P_GET_STORAGE_STAT for the info and CommandCode.P2P_SET_STORAGE_FORMAT for the format. Newer links keep the current methods. I'm branching inside the existing `when` arms, not adding a new device case, because the type is the same and only the link differs. The legacy format command probably also needs an "enabled" flag, so I'm putting `extra = mapOf("enabled" to true)` on the request. I still need to check that the other devices sending through the same request path accept that extra field.

The test changes too. baseStationSdCardIsFormatted becomes a loop over the B0210 and the W0001 on its legacy link. Each case uses its own settings row, settings_local_storage for the B0210 and settings_sd_card for the W0001. Before clicking, the test waits until no "N/A" is shown and the expected time zone text appears: "0" for the station, which reports its zone in hours, and "UTC" for the W0001. That proves the settings screen has loaded its device info. Then it confirms the dialog and waits for free_size to equal total_size. While I'm here, doorbellRingLightIsTurnedOff should switch on per-device keys, because the Y0110 reports its ring light as breath_light and not light.